When an ad loader in the chain fills successfully, or is still loadable and unexpired when the chain empties, it is moved into the per-SDK saved cache. Today it is torn down during that move, so the saved loader probably no longer holds a usable ad and later cache hits fail or show nothing. Filled loaders should leave the active chain but stay intact in the cache.

In several places in AdLoaderChain a loader is handed to saveLoader(sdkName, loader) right after releaseLoader(loader). This happens on the fill paths that set hasFilled, where it is then reinserted via insertLoader and may become currentLoader. It also happens in the isEmpty() branch guarded by loader.canLoad && !loader.isExpired(), before hasCachedAd() leads to adSlot.submitRequest(sdkName). releaseLoader probably does more than detach the loader from the chain: it likely also destroys or clears its ad state. That would make saved loaders come back empty. The intent at these sites is only to take the loader out of the active list and keep the loaded ad alive, so I'll call a removal that takes a flag and pass false so the loader is detached without being destroyed.

I'm not changing releaseLoader itself, because other callers such as failure, timeout or expiry paths probably do want full teardown. I need to check those sites and confirm the removal helper's destroy semantics in its own definition. A test should fill a loader, check that it is gone from the chain, and check that the saved loader still reports canLoad and can serve its ad. It should also check that a failed loader is still fully released, and that a filled loader reinserted via insertLoader ends up in the chain only once.